Composable lambdas are built through several different helpers across the codebase: the theme uses LambdaFactory.createLambda, while other screens call an oddly named pg.g0_2.B. Call sites should share one clearly named entry point, so the wrapping is easy to find and to read.

In AppTheme, the content passed to LocalProviders.provide is wrapped with LambdaFactory.createLambda(composerImpl, -1670961704, new ContentWrapper(13, content)). Other screens, including ChannelListContent, PagerPageContent and MainActivityContent, do the same job through pg.g0_2.B, whose name says nothing. Each takes a composer, an integer key and the lambda body, so they appear to do the same thing. I am moving every call site to ComposableLambdas.create. I am not moving them all onto the existing LambdaFactory because the goal is one named home, and the g0_2 callers far outnumber the LambdaFactory ones.

Here I swap the import from composables.LambdaFactory to lambdas.ComposableLambdas and change the call. The key -1670961704, the ContentWrapper arguments and the trailing 48 stay the same. The key matters: it keeps the remembered group identity stable, so it must not change. Other callers need the same swap. After that I still need to check whether LambdaFactory or g0_2.B have any callers left. A test should show that the theme content still composes and recomposes the same way with this key.